Activities across the app pass data and match results using bare literals repeated in many places: the "extra_data" intent key, request code 100, the "new.man" action for a first-time user's profile screen, order category and status strings, and a dictionary key. Sender and receiver each type the value on their own, so a typo or a later change on one side quietly breaks the handoff, for example registration no longer counting as a first login. These values should be defined once and used everywhere, with behaviour unchanged.

In the login screen, a failed login with server code "xh-10012" opens RegisterActivity with the typed phone under "extra_data" and request code 100. The register button uses 100 as well. onActivityResult reads the account and password from any OK result that carries data, and it sets isFirstLogin only when requestCode is 100. A first login then launches PersonalInfoActivity with the action "new.man". Each of these literals has to match something in another class: RegisterActivity reads the key, PersonalInfoActivity checks the action, and the password-reset flow returns with some other request code. Nothing ties the two sides together.

I'll move the shared values into named constants. EXTRA and REQUEST_CODE go in one common place that all these activities can use unqualified, probably the base activity they extend. The action goes on PersonalInfoActivity as ACTION_NEW_MAN, so its owner defines it. I'm keeping the values exactly as they are ("extra_data", 100, "new.man") so that any reader not yet converted keeps working. The same pattern applies to the driver list, order list, order detail and push-car screens. They also get a popup style constant, order category and status constants on GoodsOrderInfo, and a DictionaryCache key.

Edge cases:
- The password-reset launch must still use a request code different from REQUEST_CODE. Otherwise a reset would wrongly set isFirstLogin, so I need to check that call site.
- RegisterActivity and PersonalInfoActivity should read the same constants, not their own literals.

A test should pin down four things. An unregistered phone opens registration with the phone prefilled. An OK result from registration sets isFirstLogin and starts PersonalInfoActivity with the new-man action. An OK result from reset logs in without marking a first login. The order detail still returns its order under the shared key.